Our Thrift struct classes, AbacAttribute among them, spell out wire type codes and requirement levels as bare numbers: 11, 15, 12, 0, 3, 8, 10, 2 and 16. Reading a field check or a metadata entry means decoding those numbers by hand, and a typo would go unnoticed until data is silently skipped on read. We want every one of these codes written as a named Thrift type or requirement constant, so the classes read clearly and are easier to check against the schema. Behaviour and the bytes on the wire must stay exactly the same.

Today AbacAttribute builds its field descriptors with casts such as (byte)11 for the string fields id and label, and (byte)15 for the values list. The metadata map registers each field with requirement (byte)3 and value types 11, 15 and 12. The read scheme stops on type 0 and accepts each field only when its wire type equals 11 or 15. The write scheme opens the list with element type (byte)12. The comments already explain some of these numbers, for example "element type 12 (struct)" and "Requirement type 3 is Thrift's default requirement." That alone shows the numbers do not explain themselves.

The problem is readability and the risk of error, not wrong behaviour. The field descriptors, the read checks and the metadata all have to agree on the same codes. A number typed wrong in one place would not fail loudly; the unexpected-type branch would skip the field and keep its previous value. Named constants make a mismatch stand out in review.

I could add private byte constants to each class, or just add more comments beside the literals. Both approaches repeat knowledge the Thrift library already holds. I'd rather use org.apache.thrift.protocol.TType for wire types and org.apache.thrift.TFieldRequirementType for the requirement level. Their values are the same codes: STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12, LIST 15, ENUM 16, and DEFAULT 3. They are bytes, so the schemeField.type comparisons and the FieldMetaData, FieldValueMetaData, ListMetaData, StructMetaData, EnumMetaData and TList constructors take them without casts. Still, I want to confirm those constructors accept the types used here. Another file already imports from org.apache.thrift, so the package is probably on the classpath, but I should check the build for each module.

The edge cases come down to keeping every value identical. ListMetaData keeps TType.LIST as its own type and TType.STRUCT for its elements. The list header written for values stays a struct-typed TList sized from struct.values.size(). The mismatched-type branches keep skipping and leave the field untouched. TextCondition's stop handling still calls readStructEnd and validate before returning. Its EnumMetaData uses TType.ENUM, which stands for 16 as before. Existing comments that quote numbers stay accurate because the values do not move. I won't rewrite them here.

The same replacement has to reach the sibling structs: NotificationTemplate (I32 for type, I64 for the timestamps, LIST for attributes), TextCondition, NumberRangeCondition (STRUCT and BOOL for its range fields), and any other struct class using bare codes. Each needs the two imports. I'll also search for leftover casts such as (byte)11 in read, write and metadata code, so none of it keeps a mix of styles.

Tests should pin down that nothing observable changes. Writing each struct with all fields set should give the same bytes as before, and reading them back should give an equal object. A field arriving with the wrong wire type should still be skipped, with the earlier value kept. A small assertion that each descriptor's type and each metadata requirement equal the expected constants guards against a wrong constant slipping in. The list path should be covered with zero, one and several elements.